When the profile screen is closed while the user profile is still loading, the fetch keeps running, and its result still reaches the old view and holds on to it and its context. Also, a failed profile load shows an error but leaves the loading indicator spinning. Leaving the screen should stop the fetch, and a failure should hide the indicator.

Right now ProfilePresenter calls userManager.get(userId), subscribes on io, observes on the main thread, and drops the result of subscribe. Nothing cancels that subscription. If the view detaches before the user arrives, the chain keeps a reference to the lambdas. Those lambdas capture the presenter and its context, so the view and context stay alive until the fetch finishes or fails. The error callback logs with Timber and calls showError, but it never calls hideLoadingIndicator, so the spinner that doOnSubscribe probably started keeps going.

I'll store the Disposable in a nullable field and override detachView, calling super.detachView and then disposing the subscription. That fits the BasePresenter lifecycle better than a separate teardown method that the view would have to remember to call. I'll also add hideLoadingIndicator to the error path.

A repeated load would overwrite the field without disposing the old subscription. That is probably fine for a single load, but I should check it. Tests should pin down two things. A failed load hides the indicator and shows the load_profile_failed message. After detach, no callback reaches the view.